The format-SD-card tests cover the same flow twice. One test clicks format and checks that the button ends up reading the "format complete" text and that the photo and video files are gone. A second test repeats the whole setup only to pause and resume the screen partway through. The overlap should be removed so that one test proves a format survives the screen going off and on, and still wipes the card.

Today the first test opens SubSettingsActivity on the format fragment against a DroneStandIn. It waits for the button to enable, sleeps briefly, and clicks. Then it waits for the text to equal format_complete and asserts that the photo and video no longer exist. aFormatRunningWhileTheScreenPausesStillEnds repeats the intent, the drone start and the wait and click steps, and adds screen.pause().resume() after the click. It waits on button::isEnabled and compares the text, but it never checks the files. The second test is the weaker one, so I'm folding its one real step, the pause and resume right after the click, into the first test and dropping the second. A comment will explain that the screen goes off and on while the card formats.

The merged test then pins down three things after an interruption: the completion text appears and both files are deleted. The finally block keeps tearing down the screen and stopping the drone. The same cleanup is happening in the flying-activity tests, where the duplicated card-filling check moves into FlyingTestBase as assertRecordingComesBackOnceTheCardHasRoomAgain. After that I should check for any unused imports left behind in this file.